The single-argument callbacks (chat selection, text field changes) use a custom interface, `wt0`, with a method `d`. Kotlin lambdas cannot be passed to it directly, and Java has to cast to it. We want these callbacks to be plain Kotlin function types, so callers can pass ordinary lambdas and the code reads naturally.

Right now `ConversationContent` takes `onSelect: wt0` and forwards a contact's chat id with `onSelect.d(it)`. `wt0` is a single-method callback type. Callers that pass a lambda have to wrap it in `wt0 { ... }`, as `KiriRoot` does for the file picker. The same type shows up in `Router`, `Uebersicht`, `pf1.d`, `ft1.a`'s `onValueChange`, the `lw` class and `ContentLambda`. I'll change all of them together to `(Any?) -> Any?`, which compiles to `Function1`. Converting only this file would break the chain.

I could make `wt0` a `fun interface` instead, but that keeps an unclear name around. `Function1` is already usable from Java, and `ContentLambda` already takes `Function0` and `Function3`, so matching that is simpler. The Java side then casts to `Function1` and imports it, and `lw` overrides `invoke`. I'll keep the `Any?` types so the Java casts stay valid. A test should check that selecting a chat still passes its id as a `Long` to the picker callback, and that typing in the name field still updates its state.